When the metadata column file has an empty column, for example from a trailing comma, everything after that line is silently lost. Only a generic read-error warning is logged. The reader for that file is not closed reliably. When a component class cannot be found, the warning names the wrong thing: null, or the class from the previous entry, instead of the name that failed. The component step also updates the shared table outside the lock that guards the file read. An empty column should be skipped like any other unknown column, and the rest of the file should still load.

Today the method reads the column file inside a synchronized block and a try. For each column it calls verifyMember, and if that returns false it logs W.1035 and skips the column. verifyMember builds the getter name with member.substring(0,1) before its own try. An empty member therefore throws out of verifyMember and lands in the outer catch, which logs W.1036. Reading stops there, and only the lines already read stay in the map. The BufferedReader is a local inside the try, and nothing closes it in a finally, so at least on that error path it is left open.

The fix for the empty column belongs in verifyMember, not the caller. If I move the getter-name construction inside its existing try, the empty string becomes a failed match. The catch there probably already returns false, but I need to confirm that it does. The caller then skips the column with the usual W.1035 warning and keeps reading. I could add an isEmpty check at the call site instead, but every caller would need it, and the bounds problem would stay in verifyMember. I will also update the caller's comment to say the empty column is skipped. For the reader, I will declare br before the try and close it in a finally, and swallow any failure from close so it cannot hide the real error.

Two more fixes sit in the component step. The ClassNotFoundException warning passes component, which is still null on the first failure and the previous entry's class after that. I will read the name into a local first and log that name. Also, the synchronized block currently closes right after the read try/catch. That leaves the loop that looks up components and changes ecmdbTableInfo_ running outside the lock, so two callers could interleave there. I will move the end of the block to just before the return. The early returns still skip the component step, as the comment says, and they now leave the lock the same way.

A test should feed a file with a trailing comma on an early line. It should check that the lines after it still reach ecmdbTableInfo_ and that W.1035 is logged rather than W.1036. Another test should use an unknown component name and check that the warning contains that name. If the test can wrap the reader, it should also check that the reader is closed on both the normal and the error path.